Several comments in the cutout editor activity read like notes on past fixes. They are tagged "mended:" and mention what the code used to do, such as a share screen that "was opened at once, with no path". A reader wants comments that say what the code does now and why. These notes should be rewritten as plain explanations, or dropped where they add nothing. The code itself should not change.

Four spots in CutoutEditorActivity carry "mended:" comments. The first is in getLayoutId, about why it returns activity_photo_cutout_editor and not activity_cutout_editor. The second is in onBackPressed, about finding the open BaseFragment in fragment_container, the container startFragment fills. The third is an inline note on onDiscard in the exit dialog listener. The fourth is before the BitmapSaveTask callback, about opening the share screen only after the task has ended and using the task's paths. The useful content should stay, because each point is easy to get wrong: the two similar layout names, the container id, and the timing of the share screen. So I am rewording the comments, not deleting them. Each one should describe the code as it stands. The history goes: the "mended" tag, and the clause about the screen having opened at once with no path.

The onDiscard note only says that the listener method is named onDiscard, which the signature already shows, so I am removing it. CutoutActivity's onBackPressed has the same kind of parenthetical about eraser_guide_container. I am reducing it to the fact that startFragment adds the guides to fragment_container. Other files probably carry the same tag and still need a look. No logic changes, so there is no behavior for a test to pin down. A successful build and a search of the project for leftover "mended" markers are the checks that matter.